In the MoveObjects demo, dragging the cloud image finds the image but nothing moves: the picture stays where it was. The drag should move the image by the mouse offset so the demo works. Its regression test is currently disabled and should run and pass.

The test moveObjectsDragMovesTheCloudImage is disabled because no ChartObj subclass overrides moveBy. MoveObj hit-tests and picks up the image correctly, but the base moveBy probably does nothing, so the drag from (280, 300) to (180, 400) leaves the grey pixels in their old region. The fix belongs in the library, not the demo. The image chart object, and probably the other chart objects MoveObj can select, should override moveBy and shift their stored position by the drag delta in device or world units, depending on how each object stores its position. A special case in the demo or in MoveObj would hide the gap.

Once the image really moves, I re-enable the test by dropping the @Disabled annotation and its now-unused import. The test has to pin down two things: no grey pixels remain in the original rectangle, and more than 1000 grey pixels appear in the destination strip. The destination rectangle's x needs recalibrating to where the image actually lands under the real moveBy. I expect that to be 192 rather than the earlier guess of 172, and I will check it against a rendered frame.